The frost burst in SnowGlacialItem builds its damage source with explicit casts on null arguments, which clutters the code and likely triggers redundant-cast warnings. I want that noise cleaned up, here and in similar items, without any change in gameplay behaviour.

Today, during the first 6 ticks, entities within 2.5 blocks take 4.0 frost damage. The source comes from world.method_48963().method_48797(FROST_BURST_DAMAGE, ...), with both the attacker and the direct entity passed as null cast to class_1297. A cast on null only matters if method_48797 has overloads that take other types in those positions. If they exist, dropping the casts makes the call ambiguous and compilation fails. So before I strip the casts I still need to check that helper's overloads. I expect the call to resolve to the same entity-based overload, which is probably why the casts are flagged as redundant.

Without the casts, class_1297 looks unused in this file, so its import should go too. I'll confirm nothing else here still references it. KurozaiItem gets the same cleanup for its black hole damage. BleachKatanaCataclysmItem has redundant double casts in divisions by 50.0 and 20.0. Those divisions already promote to double, so the results stay the same. The main check is that everything compiles cleanly. Beyond that, the burst should still deal 4.0 damage from a source with no attacker, under the same tick and distance limits.